The search video fragment passes raw integers such as 0 and 8 to Constants.displayViews to show or hide the ad banner and its separator. Readers have to know Android's visibility codes to follow these calls. The calls should state their intent plainly, matching the cleanup in the other list fragments, and behaviour should stay exactly the same.

In SearchVideoRecyclerViewFragment, Constants.displayViews(mAdview, sep, ...) gets a literal 0 at two points. The first is setup, right before getVidData(). The second is when results arrive and a new VideoAdapter is set. The empty-result path also calls it in two branches, one after decoding the query with URLDecoder and one in the UnsupportedEncodingException fallback. The empty-result calls pass 8. Those numbers are the values of Android's View.VISIBLE and View.GONE. I am replacing them with the named constants, which leaves runtime behaviour unchanged.

The file already uses View.VISIBLE for tv_no_data, so View is imported. I am keeping GONE and not switching to INVISIBLE, because the code hides with 8 today and the layout should still collapse. TrendingGifRecyclerViewFragment gets the same substitution in its displayViews calls. I am not changing displayViews itself. It probably just forwards the value to setVisibility, but I should check that before relying on it. A test would check that the ad and separator are visible when results exist and gone when the search returns nothing, including the encoding-failure branch.